On the TV watchlist screen, pressing left from the watchlist grid should move focus to the first filter control in the side panel, the "Popularity" checkbox. It should keep doing so after the user ticks genre or language filters and then clears them all. With a remote, there is no other way to get from the grid to the filters, so a missing or stale left target strands the user. The filter controls need stable view ids for this to hold. Separately, the watchlist tests should share one wait-until-condition helper rather than each keeping its own copy.

The TV test `genreAndLanguageFilterThenClearAll` loads the activity and toggles "Drama" and "English". It checks item counts (3 after Drama) and, after clear all, 11 items with both boxes unchecked. Nothing checks where left focus goes from `watchlist_recycler`. The filter checkboxes are probably built in code, so they may have no id (`View.NO_ID`), and `setNextFocusLeftId` cannot point at them. Clear all also probably rebuilds or refreshes the panel, which could give the first control a new id or leave the grid pointing at the old one. So I assert twice: once right after load, and again after clear all. Each time I look up the "Popularity" checkbox, require its id to differ from `View.NO_ID`, and require it to equal `grid.getNextFocusLeftId()`. Comparing ids is more reliable under Robolectric than simulating a D-pad key event and reading the focused view. It also pins the contract directly. The activity side still needs a look: the controls need ids, and the grid's left target must be set again whenever the panel is rebuilt.

The second thread is the polling helper. `StandIn.waitFor` idles the main looper and sleeps until a condition holds or 10 seconds pass. I am replacing it with the shared `CatalogueTestSupport.waitUntil`. That covers this test's session-expiry case and `loaded()`, plus the phone watchlist, login/session, and `StandIn.signIn` call sites. I need to confirm it has the same idle-then-check behaviour, since network answers arrive on other threads.

With the polling gone, `StandIn` becomes the place for server, sign-in, and link-handler setup. The package-manager plumbing that installs a VIEW handler for a scheme and optional host moves there from the phone test as `addViewHandler`.